The SchuzkaCinnost DAO test runs the same selectByExample query twice in a row. It checks the row count from the first result and the id of the first row from a second, separate result. Both checks should be made against one result, so the test is clearer and queries the database less.

The test builds a SchuzkaCinnostExample with masterId equal to 2. It then calls dao.selectByExample(example) once to assert that the result size is 2, and again to assert that the first element's id equals druhaId. The two asserts therefore check two independent lists. If the database ordering were ever nondeterministic, the size check and the first-element check would not describe the same snapshot. It is also a wasted round trip. I'll store the result in a local List<SchuzkaCinnost> named cinnosti and run both assertions on it. The file probably already imports List, but I should confirm that.

The later selectByExample call after deleteByPrimaryKey(druhaId) has to stay a fresh query. Its purpose is to observe the state after the delete, so reusing the cached list there would be wrong. The test's assertions keep the same meaning. It still pins down two rows for master 2, druhaId coming first, one row deleted, and the remaining row's pracovnikId being 11.